RTextView's background can only use one uniform corner radius for all four corners. We need a way to round only the top-left and top-right corners, each with its own radius, while the bottom corners stay square. Tab-like or header-style labels need this shape.

Right now updateBackground builds a GradientDrawable, fills it with solidColor, and calls setCornerRadius(cornerRadius). Every corner gets the same radius, so a top-only rounded shape is impossible. I'll add public cornerRadiusTopLeft and cornerRadiusTopRight fields. I'd rather not add a separate mode flag, so a negative cornerRadius will be the switch, since a negative uniform radius has no real meaning anyway. In that case the drawable gets setCornerRadii with x/y pairs in the order top-left, top-right, bottom-right, bottom-left, and the bottom corners set to 0. A zero or positive cornerRadius keeps the current uniform behaviour, and the stroke handling doesn't change.

Callers still need a look. Anything that sets these fields, probably attribute parsing or style setup, has to fill in the new values, and it also has to call updateBackground again. A test should cover two things: a negative cornerRadius gives radii with the top-left and top-right values and zeros at the bottom, and a non-negative value still rounds all corners the same.